In ChatMapper, the toChatList signature and body spell out the fully qualified names of the chat list DTO and the ChatList domain model. This makes them hard to read and unlike the rest of the file. They should use the short names, with no change in behaviour.

Right now toChatList takes a com.branelor.chat.provider.repository.remote.models.ChatListDTO? and builds an app.chat.model.ChatList, both written inline. The rest of ChatMapper uses plain names like ThreadEntity and HomeSectionResponse, so this one method is the odd one out. Nothing is broken, but the long names crowd the signature and hide what the method does. I am doing the same cleanup in several other files, such as the Calendar/SimpleDateFormat helpers and MutableLiveData in SettingsViewModel.

The fix is to import ChatList and ChatListDTO at the top and shorten both the signature and the constructor call. Before adding the imports I need to check that no other ChatList or ChatListDTO is already imported or declared in this file, because a clash would make one of the names ambiguous. The mapping body itself stays as it is: empty threads on a null dto, and participants and the last message mapped the same way. No new test is needed. Existing toChatList tests should still compile and pass, and that build is the real check.